The announcement list cannot show its rows through data binding. The list_item_announce layout is not registered with the app's data binding mapper, so inflating or binding a row has no binding class to return. That leaves the announce screen's list unusable. Each announcement row should get a working binding that exposes the item's title and announced date. The row should be bindable by the name the announce item code expects, so the announce screen can render its entries the same way the profile and radio-button rows already do.

Today DataBinderMapperImpl knows six layouts, among them activity_mypage_announce, fragment_mypage_announce, the profile header, check box and radio button rows. Each layout has an integer ID in LAYOUTS, a "layout/…_0" tag key in KEYS, and a case in the switch that checks the tag and builds the matching Impl, or throws IllegalArgumentException naming the layout. list_item_announce appears nowhere in that table. A lookup for it therefore falls through to the final return null, and the announce row never gets a binding. The binding class for that row already exists as ItemTitleBinding, with titleView, subtitleView and an AnnounceUiModel item.

I'll follow the existing pattern rather than invent a separate lookup path. That means a seventh layout constant, entries in LAYOUTS and KEYS, and a switch case that returns ItemTitleBindingImpl when the tag is "layout/list_item_announce_0" and otherwise throws with the same message shape as the other cases. The announce item code refers to the row binding as ListItemAnnounceBinding, so a typealias to ui.databinding.ItemTitleBinding lets that name resolve without renaming the class. Alongside this, ItemTitleBinding needs a static bind(View) tied to list_item_announce. Its item field becomes protected with a getItem() accessor. AnnounceUiModel's title and announcedAt get @JvmField so the Java binding code can read them as fields. Whether the Impl's generated expressions already read those fields directly still needs a look.

Tests should pin that getDataBinder for list_item_announce with the correct tag returns an ItemTitleBindingImpl. A wrong tag should throw with "The tag for list_item_announce is invalid." Looking up "layout/list_item_announce_0" in KEYS should yield R.layout.list_item_announce. A bound row should show the model's title and announcedAt.